The Robolectric job tests keep repeating the same two-step dance: look up a view on the current activity, click it, then settle the looper. The same happens when typing text into fields. This boilerplate clutters every test and invites mistakes such as forgetting to settle. Test code should express a tap or a typed entry in one readable step.

Right now each test in TalkJobsTest and its siblings does `host.current.findViewById(id).performClick()` followed by `host.settle(ms)`. In a few places, such as StartTest, it wraps `settle` in an assertion on the returned activity's class. Text entry casts to `EditText` and calls `setText`. The pairing is always the same, so it belongs on the host: `tap(id, ms)` clicks the view on the current activity, settles for the given time, and returns what `settle` returns, so assertions like `host.tap(R.id.iv_back, 500).getClass()` keep working. `type(id, text)` sets the text without settling, because callers like `search` still settle themselves and `send` taps right afterwards.

I keep the settle duration as an argument rather than a default. Callers use both 300 and 500, and a fixed value would quietly change the timing. Dialog buttons and list rows keep their own handling, because they aren't found by id on the current activity. Once the casts go away, the unused `EditText` import in TalkRequestsJobsTest can go too. The existing assertions already pin the behaviour: the same activities and texts should appear after each tap.